Bitmaps loaded through ImageLoader's bitmap path are not tied to the target ImageView. When a view is reused, for example while scrolling a list, an earlier slower request can still finish and overwrite the newer image. Each view should show only the image from its latest request.

Right now the method checks canLoad, then hands Glide a SimpleTarget<Bitmap> whose onResourceReady calls imageView.setImageBitmap. Glide has no link between that target and the view. A second load into the same view therefore does not cancel the first, and whichever finishes last wins. SimpleTarget is also deprecated in Glide 4. Binding the load to the view fixes the race, because Glide clears the earlier request on that view when a new one starts.

I'll switch to BitmapImageViewTarget(imageView) and keep the existing onResourceReady body. Its default onLoadStarted and onLoadFailed would call setImageDrawable with a placeholder or error drawable. Here those are probably null, which would blank the view, and the old code never touched the view at those points. So I'll override both as empty to keep the current image in place. The import has to change to match. A test should load two URLs in a row into one ImageView and check that only the second bitmap ends up shown. It should also check that a failed load leaves the existing image as it was.